The fullscreen() methods in the results activities decide between immersive system-UI flags and the older fullscreen window flag by comparing the SDK level against the bare number 10. That intent is hard to read. The check should state the Android release it means, and its behaviour must not change.

In showResultsGhana, fullscreen() calls setSystemUiVisibility with the immersive, hide-navigation and fullscreen flags when Build.VERSION.SDK_INT is greater than 10. Otherwise it sets WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1, so I replace the number with that constant. I keep the strict greater-than comparison exactly as it is, so API 10 still takes the fallback branch and API 11 and up still take the flag branch. I don't switch to something like ">= HONEYCOMB", because that would reframe the condition, even though it would mean the same thing.

The same magic number appears in the fullscreen() of the other country activities (Togo, Thailand, Spain, DE, Japan, Nigeria and others), so I make the same substitution in each of them. Japan and Nigeria already use the fully qualified android.os.Build form, so their constant is qualified the same way. There is nothing new to test at runtime. The code only needs to compile, and the branch taken at API 10 versus API 11 should stay the same.